The connection-status icon in the main window is shown and hidden by the periodic connection check. That check runs on a timer thread, not the JavaFX application thread. Touching a scene-graph node from a background thread is not allowed in JavaFX and can cause flaky rendering or exceptions. The icon should still appear when pongs stop arriving and disappear once the client reconnects. Every change to its visibility must happen on the FX thread. A test should catch it if this ever regresses.

In MainLayoutController, the end of the connection check compares isConnected with lblConStat.isVisible(). When they match, it calls toggleInternetIcon(!isConnected) right there, on whatever thread runs the check. The comparison and the toggle together read and write node state off the FX thread. My fix is to wrap both in Platform.runLater. Then the visibility read and the toggle happen together on the FX thread, and the check can't act on a stale read. The earlier part of the check, including the retryConnect() call, can stay where it is. It doesn't touch the scene graph, and I don't want reconnect work running on the UI thread.

The existing test, missingPongsShowTheIconAndTheCheckReconnects, already drives the scenario. It forces WebSocketClientEndPoint.lastPong to 0 until the icon shows, waits for a new open session, then waits for the icon to hide. It only checks the end states, so it passes no matter which thread flipped the property. I'll attach a ChangeListener to lblConStat's visibleProperty, adding it via fx(). The listener records in an AtomicBoolean whether any change fired while Platform.isFxApplicationThread() was false, using compareAndSet so the first off-thread change sticks. I'll remove the listener in a finally block so it can't leak into the later steps of the test. After that block, the test asserts the flag is false.

I also need to check one thing: the waits poll isVisible(). With runLater, the change lands slightly later, but waitFor should probably absorb that delay.